The settings screen's "clear history" action has no test. Nothing checks that it asks for confirmation before deleting, or that confirming actually empties the stored browsing history. We want a regression test alongside the existing J34 settings checks, so a broken confirm dialog or a silent no-op gets caught.

The settings fragment tests already cover the task-count chooser and clearing cookies through the SettingsScreen helper under Robolectric. The clear-history preference, keyed "clear_history", has nothing equivalent. The behaviour to pin down is in two stages. Clicking the preference alone must not delete anything. Only the positive button of the dialog that follows should wipe the history store.

I'll open the screen and take the fragment's HistoryRepository through getHistoryRepository(), which I still need to confirm exists on the fragment and returns the same instance the clear action uses. Then I seed two entries with visitHistoryEntry and blockingAwait so they are definitely written. After the click I assert that findRecentEntries(10) still returns 2, which proves the dialog came first. Next I confirm with SettingsScreen.clickPositive on the latest ShadowDialog. The clearing probably runs asynchronously on a scheduler, so I poll with SettingsScreen.waitFor until the list is empty rather than asserting right away. Using loopback URLs keeps the data clearly local to the test.